After the box starts and events are loaded, the report engine sums them correctly, but the report UI's own requests do not reliably return that data. These are the TrafficOverview dashboard's TopSourcesChart, the TopSources detail table, and the list of report configs. Users should see the same figures the engine computes: the chart should show event counts per source IP, the table should show summed initiator bytes, and TopSourcesConfig should be listed among the enabled reports. The start-up integration test should prove this through the UI endpoints.

Today the box-start integration test only checks the report engine's raw answer. It queries directly and expects "4/6000" for 10.0.0.1 and "2/3000" for 10.0.0.2. Nothing exercises the paths the report UI takes. I see two likely breaks on those paths. First, SFReportConfigDescriptor declares its own private reportConfigName. That probably shadows the field in DataDescriptor that the XML parsing fills in, so a detail report read from xml_definitions names no report engine when it builds its query. Second, ReportsUIDispatcher gets the SensorReportEngineManager through SensorEventManager's "reportEngineManager" config bean. That bean may well not be registered in the box's start.

I'll drop the shadowing field so the descriptor uses the inherited value rather than copying it into the subclass. I'll also have the dispatcher take the manager from EvEventSystem's REPORT_ENGINE_MANAGER component, the same lookup the rest of the dispatcher's package relies on. That avoids keeping two ways of locating the same manager. The now-unused SensorEventManager import goes away.

A small unit test pins the descriptor fix. It unmarshals a DetailedReport with reportConfigName TopSourcesConfig from XML alone, then asserts two things about the CompositeReportQueryData: its composite report name is TopSourcesConfig, and that is its only sub-report key. In the integration test, right after the raw counts check, a helper makes three UI calls. The dashboard's TopSourcesChart bars must map the IPs to y values "4" and "2". The TopSources detail rows must map the same IPs to "6000" and "3000". The getReportConfigs enabledReports names must contain TopSourcesConfig. One map is reused for both checks, and the detail rows overwrite the same keys, so an extra IP in either response still fails the equality check. Each assertion carries the response body to make failures readable.